Activities and adapters across the app cast every `findViewById` result, e.g. `(Button) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant, and lint flags them as noise. The lookups should drop the casts and behave exactly as before.

In `CreateNewNote.onCreate`, the six view lookups (`read2`, `voice2`, `title`, `note`, `save`, `cancel`) each cast the result to `Button` or `EditText`. The same pattern appears in `EditNotesActivity`, `SetPassword`, `LoginPassword`, `ReminderActivity`, `Settings`, `MainActivity`, `ListCustomAdapter` and other classes. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant, and they clutter the code. Spacing is uneven too, as in `voice2 =  (Button)` and `(Button)findViewById`.

I'll strip the casts and let inference do the work, keeping every field, ID and type as it is. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. A wrong ID-to-type pairing that used to fail at the cast should still fail at runtime when the value is assigned. The only other catch is any place where the result isn't assigned to a typed variable, such as a chained call, where inference has nothing to work from. No new tests are needed. A clean compile plus the existing screens opening normally covers it.